In the order list observer, the end-of-page handling assumes the order list's adapter always exists. Kotlin's nullability for `adapter` on the custom `MyOrderListRecyclerView` makes those direct calls unsafe. The load-more signal should be handled null-safely so the screen builds and doesn't crash when no adapter is attached.

When a page of orders arrives, `OrderListObserver` looks up `rv_my_order_list` as a `MyOrderListRecyclerView`. If `currentPage` equals `totalPages` or `pageSize`, it calls `loadMoreEnd()` on its adapter; otherwise it calls `loadMoreComplete()`. Both calls dereference `adapter` directly. The adapter on this view is probably typed as nullable, so a direct call either fails to compile or would throw if the adapter has not been set yet.

The smallest fix is a safe call on each adapter access: `adapter?.loadMoreEnd()` and `adapter?.loadMoreComplete()`. With no adapter there is simply nothing to notify. I could use `!!` instead, but that only moves the crash. The page-comparison condition stays as it is. Whether `MyOrderListRecyclerView` really declares its adapter nullable still needs a look. A test should check that the observer, given the last page, ends load-more without error when an adapter is attached.